The pay agreement screen no longer builds against the current shared dialog, text-span and network-observer libraries. Their builder type, cancel setter, span-building calls and success callback have all been renamed. The screen still has to show its non-cancelable "特别提醒" notice before purchase, with the consent clause and the 涉密单位 advice in bold. Once the agreement URL arrives, it still has to load into the web view. Other screens using the same libraries, such as the signing web view, need the same update.

When showNoticeDialog is set, this activity builds its notice with AlertDialog2.Builder and setCancelable(false). The message comes from SpanUtils through the terse a(), n() and l() calls. The lecture agreement request subscribes with a BaseRspObserver that overrides onRspSuccess and loads the URL into webView. The shared libraries now expose AlertDialog2.AlertDialogBuilder with setCancelable2, SpanUtils with append, setBold and create, and BaseRspObserver with onRspData. So every one of these call sites fails to resolve.

I am moving each call to its current name and leaving the behaviour alone. The text segments stay word for word, including the BrandNameReplacer.replaceCompanyName wrapping of the company sentence. Start gravity, the 同意/取消 buttons and the manager stay as they are. The old n() followed each emphasised segment, and its meaning is unclear. I want setBold applied to the segment just appended: the personal-data clause and the 涉密单位 sentence. The builder's terminal call becomes create(). I am not adding a wrapper that keeps the old names alive, because other callers such as BestSignWebView are moving to the new names at the same time. A second naming layer would just drift.

The override needs care. If onRspData is the callback the observer actually calls, a leftover onRspSuccess would compile only if the base class still declares it, and it would then never run. That would leave the web view blank. It is worth checking that no other observer in this module still overrides the old name. A test should check three things. The notice cannot be dismissed by tapping outside or pressing back. The two intended spans render bold. A successful agreement request calls loadUrl with the returned URL.